Three bugs in the multi-item adapter need fixing. Inner, non-static view holders fail to construct when the adapter is a subclass, or when the holder is declared in some other class, so the adapter silently falls back to the plain BindDataViewHolder. With staggered grids, the merged visible range can start at -1 when one span reports no visible item. Removing a range of data notifies the wrong positions whenever header views are present. Each of these causes wrong binding or broken animations.

Today createViewHolder looks up an inner holder's constructor with this.getClass() as the hidden outer parameter. That only matches when the runtime adapter class is exactly the holder's enclosing class. If the holder sits inside a base adapter and the instance is a subclass, or the holder is nested somewhere else, getDeclaredConstructor throws NoSuchMethodException. The right outer type is z.getDeclaringClass(). I still pass this as the enclosing instance. If the holder's declaring class is not the adapter, newInstance throws IllegalArgumentException, so I add that to the catch and keep the existing null-return fallback instead of letting it crash. I could have walked the adapter's superclass chain, but the declaring class states the outer type directly.

mergeVisibleRange takes the plain minimum of the first positions. A span with nothing visible probably reports a negative value such as NO_POSITION, and that wins the minimum. I change it to take the smallest non-negative value, and I replace begin if begin is still negative. That covers first[0] being the empty one. If every entry is negative, begin stays negative, which is still an honest "none" answer. The max over last positions can keep its current logic, since a negative never beats a real position there.

In the range-removal path, the data indices are correct, but notifyItemRangeRemoved gets fromIndex without the header offset. Other notify calls probably already add getHeaderLayoutCount(), and that still needs a look. Tests should cover these cases: an inner holder built from a subclassed adapter; merging {-1,2} with {5,9} gives {2,9}; and a range removal with one header notifies at fromIndex+1.